The e-store checkout summary leaves out what the customer needs before placing an order. It never says where the order will be delivered. An applied promo code gets no line of its own in the price breakdown. When the e-store wallet pays part of the order, the wallet row shows a bare amount and still shows its generic hint instead of naming the wallet used. A pickup order still shows the delivery address and still sends that address with the order. The summary should show all of this correctly, and a pickup should carry no address.

Today, besides hiding the promo and wallet views in one branch, the summary fragment only fetches store details and the summary when it sets up. Nothing there fills `tv_location_name`, so the address row never reflects `EStoreV2Singleton.getInstance().deliverToAddress`. I'll set it in that setup step from the singleton's address. When no address has been chosen, it falls back to a dedicated "no address" string so the row is never blank or stale. In the summary callback, `tv_promo_code_name` already shows the code, but `tv_label_promo_price` and `tv_promo_price` are left empty. The wallet price is built by plain string interpolation, `"-$it"`, on the raw wallet amount. I'll fill the promo label and price only when `voucher_code` is present. I'll format the wallet and promo amounts through string resources from `amount()`. That keeps them in the same "PHP" style as the subtotal and total lines, and the test can compare them as exact text.

The wallet row needs to know which wallet paid. That code is only known on the balance screen, where the customer types it. So the balance fragment will store the trimmed input on the singleton when the inquiry succeeds, and the summary reads it back. I'm storing it on the singleton rather than passing it through the amount fragment's listener because the summary already reads shared checkout state like the address from there. The code is shown only while `wallet_amount.amount() > 0`. A code stored from an earlier balance check therefore doesn't name a wallet that no longer pays anything. The hint and the code then swap visibility, so only one of them is ever showing.

For pickup, the schedule callback already records `deliveryType` and writes the schedule text. I'll also hide `cl_delivery_address` when the type is "Scheduled Pickup" and show it otherwise, so switching back to a delivery restores the row. At checkout the address is currently taken from the singleton whatever the type. I'll take it only when the type isn't a pickup. Latitude and longitude are probably derived from that same address object, so they should go null with it, and the test should confirm that. Comparing against the literal type string is fragile, but it matches the text the schedule sheet already produces. Introducing an enum would mean reworking that sheet, which is more than this needs.

The new strings still need adding in resources: the no-address fallback, the promo label with the code, the minus-peso amount, the wallet price and the wallet code. The checkout payload built from `EStoreCheckout` should also be checked to make sure a null address doesn't trip anything downstream.

Tests should pin down the summary's text for a delivery with SAVE50 applied. That means the location "32nd Street, BGC, Taguig", the subtotal, the delivery fee line, "Promo (SAVE50)", "- PHP 50.00" and a total of "PHP 899.00", so the lines visibly add up. For a pickup, the address text must be gone from the summary. The stored transaction should have null `delivery_address`, `lat` and `lng`, and the order details screen shouldn't mention the street either.